The test Javadoc comments are full of job labels such as J7, J8, J12, J15, J25 and J26, which tie each test to some numbered job list. A reader without that list cannot use them, and they date quickly. We want every test class and test method comment to say what it checks in plain words, with no job numbers. The test code and its assertions stay as they are. This concerns the risk-job tests and the other test files that carry these labels.

In RiskJobsTest, the class comment lists the risk jobs as "J7 analyze, J8 notify, J25 geo-IP … and J26 the eFraud network". Four of the test method comments also start with a "J7:", "J8:", "J25:" or "J26:" prefix. The text after each prefix already says enough: which sign-ins are allowed, denied or reviewed, how a failed step-up raises the next score, how the lat/lon model and the IP history push a fast move into the challenge band, and how the eFraud score reaches Org1's predictors. So the labels add nothing that a reader can use. I drop each prefix and capitalise the first word of what remains. In the class comment I keep the names (analyze, notify, geo-IP, the eFraud network) without their numbers and rewrap the paragraph. I could have renamed the jobs or added a legend that explains the numbers, but a legend is one more thing to keep up to date. The prose is already precise without it.

The same labels show up in other test files, so those change too. MemDbGeoIpProviderTest and SchemaTest lose "J25:". The email credential test loses "J12:". StubAcspTest loses the "(J15)" after the PMRoot/Org1/Group2 path. IpAggregationTest says "through the jobs that read them", where "jobs" is the same idea in disguise, so it becomes "the code that reads them". Further files probably carry labels as well. I will search the test tree for the pattern "J" followed by digits to catch them. That search has to leave alone anything that only looks like a label, such as a real identifier or string.

Only comments change, so behaviour stays exactly the same and no new test is needed. The check is that the tests still compile and pass, and that the search finds no job numbers left in the comments.